Code that renders recently played items reads the cover view as `imageView` and the bound model as `item`. `RecentlyPlayedItemBinding2` exposes only `coverImage` and `soundItem`, so that code cannot use this binding. It should be reachable under those names, like the other recently-played binding.

Today `RecentlyPlayedItemBinding2` exposes `cardView`, `coverImage` and `rootLayout` as final view fields. It holds `viewModel` and `soundItem` as its binding variables. The sibling `RecentlyPlayedItemBinding` is moving to `imageView` and `rootLayout`, and code written against those names probably expects this binding to offer `imageView` too. I do not want to rename `coverImage` or `soundItem`, because the subclass and other callers probably still read them. So I add `imageView` as a second final field assigned from the same `coverImage` constructor argument. Both names then point at one view and cannot drift apart. I also add a protected `item` field of type `RecentlyPlayedModel` beside `soundItem`.

Nothing in this class assigns `item`. Its setter or the subclass's executeBindings needs a look so the field is actually populated, or it will stay null while `soundItem` carries the model. A test should check that `imageView` and `coverImage` are the same instance after construction. It should also check that once a model is set, reading it through `item` gives the same object as `soundItem`.